The test helpers for dragging a finger and snapshotting the drawing work only against Screen1's Canvas1, because they take the whole screen and reach for that field themselves. Tests that want to draw on another canvas cannot reuse them. The helpers should work with whichever canvas component a test points them at.

Right now, in Screens, drag and snapshot each take a Screen1 and immediately call screen.Canvas1.getView(). The screen is used for nothing else in either helper. The real input is the canvas view, so tying the helpers to Screen1 and to the field name Canvas1 adds coupling for no benefit. I'll change both to take an App Inventor Canvas component and call getView() on it. This needs an import of com.google.appinventor.components.runtime.Canvas. snapshot already names android.graphics.Canvas in full, so the two don't clash. I could instead take a raw View, but that would push getView() into every caller. Passing the component reads more naturally next to calls like screen.Button9.getView().performClick().

Every caller has to change from passing the screen to passing screen.Canvas1. That covers DrawingTest, ColourPickerTest (which uses again.Canvas1) and SaveShareTest, and probably other test files should be checked too. Behaviour should stay the same: the touch sequence and the bitmap capture don't change. So the existing pixel assertions still passing is the check that nothing moved.